The IBM storage client is hard to read. Its listener field is named `ibmStorage`, and its constructor arguments `aibm` and `asession` are really the endpoint and the bearer token. The folder-delete loop also carries a cast it does not need. Names should say what the values are, with no change in behaviour.

Today `IbmStorageFileClient` takes `aibm` and `asession` and passes them straight to `CloudFileClient`. The base class documents these as the storage endpoint and the bearer token sent with each call. The same client keeps its `Listener` in a field called `ibmStorage`, which reads like a storage handle rather than a callback. That misleads anyone working in the class. I'll rename the parameters to `aendpoint` and `atoken`, matching the base constructor, and rename the field to `listener`. Every other use of `ibmStorage` elsewhere in the file needs the same rename, or the file won't compile.

In the loop that deletes each listed item before `refreshFolder()`, the `(RemoteItem)` cast is probably redundant. I need to confirm that `getItemList()` returns a list typed as `RemoteItem` before I drop it. If it returns a raw list, dropping the cast breaks compilation.

Nothing here should change behaviour. The arguments still reach `super` in the same order, and deletion still walks indices from 0 up to `size()`. A test should check that the endpoint and token reach the base class unchanged. It should also check that deleting a folder's contents removes every listed path and then refreshes the folder.